The class that holds the app's shared layout spacing and drives screen navigation is still called HomeContainerView, yet many views take it as a dependency just to navigate or read its spacing unit. Rename it so its role reads clearly at every call site, including CircleIndicator.

CircleIndicator draws its dots from the right edge. In its draw routine it starts at width minus twice HomeContainerView.unitSize, then moves left by itemWidth for each dot. The only link to that class is this one static read of unitSize and its import. Since the class is being renamed across the project, this file has to follow the new name or it will not compile. The arithmetic stays exactly as it is: the same unitSize, the same doubling, the same itemWidth step. So the comment's first dot at x 80 still holds, but the second lands at x 70, not x 65.

I could have moved unitSize into Dimens, which already holds shared sizes. That would widen the change beyond a rename, so I keep the field where it lives. Every other user needs the same swap, among them EnterButtonView, MedalGridView, LabelView, TitleBar and ImagePagerView. A clean build is the real check. A layout test would confirm the dot offsets do not move.